The milestones list goes stale. Once milestones have loaded, asking for them again returns the cached data and never fetches fresh data. After a milestone change succeeds, the follow-up refresh can also be skipped, so the screen keeps showing the old state until the app restarts. Every request for milestones should bring current data, and every successful change should be followed by a fresh load.

Right now `getMilestones` calls `loadMilestones` only when `mMilestones` has no value. After the first response it just hands back the cached LiveData. `loadMilestones` also does nothing while `mMilestonesLoading` is true. The mutation callback reuses `loadMilestones`. If a load is still in flight when the change succeeds, the refresh is silently dropped and the in-flight response, which probably predates the change, becomes the final state. I also need to check where the flag is cleared. If it is reset only on success, a failed load would block every later reload.

I'll fold the loader into `getMilestones`, so each call starts a request unless one is already running, and observers still get every update. `getCompletedMilestones` and `getUncompletedMilestones` keep their null checks and call `getMilestones`. In the mutation success path I'll clear `mMilestonesLoading` before calling `getMilestones`. That guarantees a post-change request even if an older one is still pending. The cost is two overlapping requests whose responses may arrive in either order, so the newer response winning is not guaranteed; I'll accept that for now. Tests should cover three things. A second `getMilestones` call with a cached value issues a new request. A call during an active load does not. A successful mutation during an active load still issues a new request.